The pre-render task that fills the frame-preview cache with a template's grid and decor layers no longer fits the rest of the code. It still expects the older task base class, listener, cache, cache-entry, frame, background and size types, and it treats a template's stickers and free objects as strings. The collage template, the render engine and the thumbnail classes have all moved to newer types, so this task stops the build. It should use the current types and keep working exactly as it does now. Frame previews depend on it.

Right now PreRenderTask extends BaseTask and holds a JobListener host and a FuzelThumbnail.Result. It reads template.frame as a Frame and gets its cache with getFramePreviewCacheManager().getBitmapCache(), typed as BitmapCacheManager and BitmapCache. For the grid background it checks Background against PatternBackground, and it builds Dimension objects to hand to the render engine. When it clears old "grid" and "decor" entries, it casts the cache to CacheEntryHolder to walk the keys and reads each value as a CacheEntry. renderDecor also treats template.stickers and template.freeObjects as strings and tests them with Strings.isEmpty.

None of that matches the code around it now. RenderEngine takes a TaskHost and keeps a BitmapPool3 recycler and an ImageRequest for load options. Its releaseEntry works on a BitmapEntry. The presenter works on a CollageTemplate and a BitmapPool3. The background is a BaseFilterParser. This class is the odd one out and will not compile against the rest.

So this is a type migration with no change in behaviour. The base class becomes ContextAsyncTask<Object, Object, Void, Object>, the host field becomes a TaskHost, and the result becomes FuzelThumbnail.FuzelThumbnailResult. The frame becomes a FrameLayout2. The cache manager becomes a DataStore and the cache a BitmapPool3, fetched with getDefault(). Key walking casts to MemoryBitmapCache, and each value is a BitmapEntry. The background check becomes BaseFilterParser against PatternItem, and every size passed to runTask becomes an ImageRequest. I also want the local thumbnails typed as the concrete GridThumbnail and DecorLayerThumbnail, not as the base type. I could have bridged the old types with adapters, but nothing else uses them now, and two parallel type sets would just drift further apart.

The stickers field is the one spot where the meaning could shift. It becomes List<Sticker>, and freeObjects becomes List<TextItem>. The emptiness check therefore moves to ListUtils.isEmpty. I need to confirm that it treats null as empty, the way the string check probably did for null. If it does not, a template with no decor lists would throw where it used to return early. The early return must keep its documented effect: nothing is drawn and old decor entries stay in the cache.

Some things stay as they are: the iterator-based removal while the key set shrinks, the "grid" and "decor" key prefixes, and the patternScale formula. Still to check: that ImageBrowser really is a TaskHost, since it is still cast to EffectProvider for getPreset4 and getPreset3. I also need to check that MemoryBitmapCache is what getDefault() returns in practice, because the cast will fail at runtime otherwise. Finally, ImageRequest must expose the writable scaleX, scaleY and quality fields that the pattern code sets.

For testing, the main check is that the project compiles. After that, a pre-render of a template with a pattern background should give the expected pattern scale; the existing comment works an example, a 1000x800 scaled rect over a 500x500 grid, which should come out at 0.8. Old "grid" entries should be removed before the new grid renders. The decor path should return early, leaving existing "decor" entries alone, when both lists are empty and when both are null. When either list has items, the decor should be drawn at the scaled inner rect size.